On the post screen, the camera and gallery attachment buttons should work end to end once the user grants permission: the camera or the file chooser opens on this screen, within the existing five-file cap. Upcoming tests drive exactly this flow.

In PostActivity, `cameraPermissionLauncher` and `cameraPermissionLauncher2` are built in property initializers by calling `requestPermissionHandler` with only a result lambda. When permission is granted, the first opens the camera and the second shows a chooser dialog, both only while fewer than five files are held; a denial does nothing. Nothing in the call says which activity owns the launcher. I still need to check how `requestPermissionHandler` finds its host when none is given. That is probably where the grant result gets lost or lands on the wrong screen, so the flow never reaches the camera or chooser.

The smallest fix is to pass `activity = this` at both call sites. A field initializer runs before `onCreate`, which is the point where result launchers have to be registered, so `this` is available there. Tying the registration to the screen is clearer than relying on whatever default the helper uses. The callbacks themselves stay as they are.

Other callers of `requestPermissionHandler` need a look, in case they depend on the same default. A Robolectric test should grant camera and media permissions, click the gallery button, pick the image or video option, and check that the picked gallery item ends up as an attachment. It should also cover the five-file cap and a denial that does nothing.